Some database helpers misbehave in quiet ways. When a mylet is linked to or unlinked from an association on a record that has not reached the cloud yet, the queued action waits, but it never goes out after the record syncs, so the change is lost. Two lookups, one for a market mylet's version id and one for a record's cloud id, leave their cursor open whenever they find a row. The lazy singleton's double-checked locking is also not reliable across threads. Queued association changes should be sent once their record syncs, and lookups should not leak cursors.

When a record has no cloud id yet (welreZaRecordId() is 0), the add-association-mylet-record and remove-association-mylet-record actions are queued with busy set to 2, which parks them. The helper that releases parked work when a record finishes syncing is refreshPostponedActionsForRecord, and it probably finds that work by the record id stored on the action. These two actions set the association id but never a record id, so nothing ties them to their record and they probably stay parked forever. I set the record id on both actions next to the association id. That is the smallest fix and matches what the release step needs, rather than teaching that step to find actions by association. I still need to check that refreshPostponedActionsForRecord filters on the same record id that is passed in here, and that the stored column is read back correctly.

The version id and record id lookups return from inside the moveToFirst branch, so cursor.close() only runs when no row is found. I read the value into a local, close the cursor, then return it. The shape stays close to the current code, and the no-row path is unchanged. A try/finally would be tidier, but I am keeping the edit local.

The instance field is used with double-checked locking under INIT_LOCK. Without volatile, another thread can see a non-null reference before the object is fully built, so I mark the field volatile.

A test should link a mylet to an association on a record that has not synced, let the record sync, and check that the association action is released and sent. A second case should do the same for unlinking. The cursor fix is hard to assert directly, but the lookups should still return the same values.